The Run menu items (Start, Stop and Continue) pick their background and foreground colours from the colour scheme using bare numeric indices, 0 and 1. Nothing in those calls says which scheme entries the numbers stand for, so a reader has to rely on a nearby comment, and the lookups silently go wrong if the scheme's entries are ever reordered. The menu items should name the label background and label text entries explicitly, while keeping the colours they show today.

In RunMenu, StartMI, StopMI and ContinueMI each call ColourScheme.getArrayColour with index 0 for setBackground and index 1 for setForeground, passing Copyright as the second argument. The comment above the first item states the convention: index 0 gives the background and 1 the foreground, the same for every item in the menu. The meaning lives only in that comment and in the caller's memory of the scheme's layout, which makes the three pairs of calls fragile and hard to read.

ColourScheme already has named members for these entries, LabelBackgroundColour and LabelTextColour. I'll pass those in all six calls instead of the literals. A local constant in RunMenu would also remove the magic numbers, but it would duplicate knowledge owned by ColourScheme. If the layout changes, only ColourScheme's constants need updating. I'm assuming the two names carry the values 0 and 1 today, so the menu looks the same. I still need to confirm that in ColourScheme before relying on it, because if either value differs, the menu colours change rather than just becoming clearer. The Copyright argument, the mnemonics and the setText calls stay as they are. The comment about indices 0 and 1 becomes slightly redundant, and I may reword it to mention the label entries. Other menus probably use the same numeric pattern and could get the same treatment separately, but that is outside this file.

A test should build a RunMenu and check that each of the three items has the background and foreground that ColourScheme.getArrayColour returns for the label background and label text entries. It should also confirm these equal the colours previously returned for indices 0 and 1.